The exception logger that catch blocks across the app call is named c_2.G, which tells a reader nothing about what it does. The call sites, starting with the measuring loops in FullyGridLayoutManager, should read as plain error logging so they are easy to understand and search for.

In FullyGridLayoutManager, both measuring loops wrap the child measure-and-recycle step in a try/catch. The catch passes "Exception:" and the exception to com.google.common.base.c_2.G and then carries on, so a failure here is only logged. The behaviour is fine. The problem is that the name is unclear, so anyone reading the layout manager has to look up the helper to learn that it just logs. I want a name that says it logs an error: SharedHelpers.logError, in the same package, taking the same two arguments.

This is a pure rename. I keep the message text and the swallow-and-continue flow exactly as they are in both catch blocks. The same call turns up in many other places, such as the text watchers, CommonUtils, DateUtils and WebActivity. Some of those use an import rather than the fully qualified name, so those imports need updating too. The helper class itself needs the matching rename. A build that compiles and a grep that finds no remaining references to c_2 are enough to confirm the change. No new behaviour needs a test.